Every request currently goes to the host baked into its URL, so the app cannot be pointed at a local or test backend without rebuilding. I want a system property, "aeroguest.backend" (for example http://127.0.0.1:8080), to redirect all requests to that scheme, host and port, leaving behaviour unchanged when it is unset.

HostSelectionInterceptor already sits in the OkHttp chain, yet its intercept method only casts the chain to RealInterceptorChain and forwards the request untouched. It is the natural single place to rewrite destinations, so I will put the logic there rather than in every place a request URL gets built. On each call I will read the "aeroguest.backend" property. When it is set, I will parse it with HttpUrl.get and rebuild the request URL, taking scheme, host and port from the target. Path, query and headers stay as they were. Reading the property per request lets it change at runtime without restarting anything.

One edge case: a target with no explicit port gets the scheme's default port, which is fine. A malformed value makes HttpUrl.get throw, and I accept that, since a bad override should fail loudly. The Javadoc needs to describe the property. A test should check that without the property the URL is unchanged, and that with it only scheme, host and port change while path and query survive.